The event screen no longer builds. Several of its imports point at packages and classes that do not exist in the project, such as the click listeners, the form helpers, the image loader and the text helper. A few calls also do not match the current APIs of the views and services they use. I want the screen compiling again against the classes that actually exist, with its behaviour unchanged. That covers the leave-screen question, the success message, the location preview, the subtype list and the image-cancel flow. Nothing else on the event screen can be used or tested until it builds.

Right now EventActivity imports click.ButtonClickListener, click.EventLoadCallback, click.ImageUploadCallback, imaging.Imgloader, text.Texts, session.SessionStore, form.ClickGuard and form.FormValidator. None of these resolve. The neighbouring activities already use guard.ClickGuard and viewutil.FormValidator, and the dialog listeners and callbacks live under app.dialog.click. So the cause is mostly stale package paths. The logic of the screen is not at fault.

I'd rather not rename every use site in the body, so I'll import the real classes under the old local names. EventClickListener becomes ButtonClickListener, EventDetailCallback becomes EventLoadCallback, BitmapScaler becomes Imgloader and UserSession becomes SessionStore. That keeps the body readable and the change small. The other route is to rewrite each call site, which touches far more lines for no behavioural gain. The SessionStore.holder.current() calls stay as written under the alias, and I still need to check that UserSession really exposes that accessor. Texts has no replacement, so the success message drops it and uses a plain trim() on the padded string. Texts.normalize probably did no more than that, but I should confirm the message reads the same.

The button listener for the dialogs has moved into app.dialog.click, and it probably expects to call back into the activity from Java. I'll give EventActivity a @JvmStatic companion function, onDialogButtonClicked(v, activity, dialog). It covers the leave-screen question: if the clicked view's tag is 2 the activity finishes, and either way the dialog is dismissed. This puts the decision inside the screen that owns it, so the listener class doesn't need to know about it. I still need to check that EventClickListener actually calls it with those arguments. I also need to check that the tag is always an Int, because the cast will throw otherwise.

Several call sites don't compile against the current view and service APIs. RvpIM02CancelImg.Callback is a class, like the other service callbacks that Java code extends, so the object expression needs a constructor call. For startTimePicker, endTimePicker, eventNameInput, budgetInput, eventSubtypeDropList and frameTitle, the Kotlin property syntax apparently doesn't resolve, so those switch to explicit setText, setTitle, setAdapter and getTextToInt calls. The date pickers and the description input keep property assignment. The static map builder is reached through GoogleStaticMap.get() rather than holder.current(). The subtype adapter's refresh gets RvpEvent.instance().event as nullable, so it needs an assertion before building the labels. That means an event type with no list will throw inside refresh. I'll note that and check whether set() always fills the list.

Other files are in the same state and are being fixed alongside this one. MapReportActivity has the same import drift and R.ViewIds references. CMDAppointmentActivity has moved command and dialog imports, and it switches to implementing ItemsListener. New callback classes under the callbacks package follow the same pattern of extending the service Callback class. This file only has to agree with those types. It must not assume anything beyond what they expose.

For tests, compiling is the first bar. Beyond that I want a test of onDialogButtonClicked: a view tagged 2 finishes the activity and dismisses the dialog, and any other tag only dismisses. The success dialog text should contain the event number with no leading or trailing space. The subtype adapter should produce one label and value per event for the current eventType. The location preview should build its URL from the saved latitude and longitude and hide the "select location" hint.